The profile edit test can pass without proving that the server saved the edit. After save, its wait condition only checks that profile data exists and that the last name is "Testera". Data left over from the edit screen already satisfies that. The test should wait for the freshly fetched profile before making its assertions.

Right now the test fills the edit form, clicks save, follows to the profile activity, and then waits until `BaseActivity.profileData` is non-null and its last name equals "Testera". That condition is weak. `profileData` is a static that is probably already set while the edit screen is open, and it may already carry "Testera" if the edit path writes locally. If so, the wait can succeed at once, and the assertions on the first name "Ana" and on the email would read the stale object instead of what the server returned.

I'll capture the `profileData` reference just before the click. The wait will then require a different object, so it only passes once the opened profile has fetched and replaced the data. Comparing by identity rather than by content is deliberate, because the fetched data should match in content. I'll add a short comment explaining the intent. The last-name check stays in the condition, the 10000 timeout is unchanged, and no other code needs to change.